The analytics header interceptor decides whether the device is a tablet by calling a helper from the shared common utilities package, so the analytics code depends on that module. The analytics code should make this check itself and not depend on the common utilities.

Right now the HeaderInterceptor constructor keeps the application context and sets isTablet through DeviceUtils.isTablet(context). It also imports NetworkUtils from the same com.renlenex.common.util package. The analytics package wants to drop its tie to common utilities, at least for the device check. So I am moving the screen-size logic into an analytics-local helper, AnalyticsUtils.isLargeScreen, and calling it in the same spot. The name says what it really measures, a large screen, not a product category. I could just copy DeviceUtils into the analytics package, but a small focused helper keeps the scope narrow.

The NetworkUtils import stays for now, so the module is not fully decoupled yet. That is probably follow-up work. The new helper has to be created in another file. It has to return the same result as the old check, or the header value reported to the server will change without anyone noticing. A test should compare the helper's result with the old one for phone-sized and tablet-sized configurations, including the screen-size boundary.